Fragments and dialogs reach the same application services under a confusing mix of accessor names. The object, image and user data source appears as getApi, getThingApi, getLoader, getImageService or getImageManager depending on the screen, and analytics as getAnalytics or getReportAnalytics. Readers cannot tell whether these are different services, and every new screen picks yet another spelling. Each service should have one canonical accessor on the application, and callers such as the scene viewer should use only that.

Right now this fragment gets a ThingApi through getApp().getApi() in three places: recording the object source in setParams, looking up the cached thumbnail by params.uriTitle, and hiding the object on delete. After a successful delete it calls getApp().getAnalytics() to report SCENE_DELETED. Sibling screens do the same work through getThingApi, getLoader, getImageService or getImageManager, and through getReportAnalytics. The result is a set of aliases for what is probably one provider and one analytics object. Picking one of the existing names would still leave the others looking meaningful, so I am moving everything to a single data-provider accessor and a single getEngineReportAnalytics accessor, whose name matches the EngineReportAnalytics type it returns.

The rename should not change behaviour. The returned object is still used as a ThingApi here, so recordPermissions, getCache().get and hideObject keep their signatures. The null checks stay in place: a null delete request still leaves deleteRequest null so the user can retry, and analytics can still be absent. The catch is that the old accessors have to return the same instances as the new ones, otherwise the cache lookups would miss. I still need to check the application class for that, and then retire the aliases there once every caller has moved. A compile-level check that no old accessor names remain is the main guard. A test deleting a scene should confirm that hideObject still reaches the provider and that SCENE_DELETED is reported once after navigating back.